Users with an already registered phone number have no way to sign in with their password. The password login screen only fills its root layout: it shows no phone number, has no password field, no confirm button and no "forgot password" link the code can reach. We want a working password login that shows the formatted number, accepts a password, logs in the same way as after setting a password, and offers a route to reset the password by SMS.

Right now the activity_password_login binding holds only the root LinearLayout. sViewsWithIds is null, mapBindings collects a single view, and the base binding class exposes no child fields. The screen code therefore cannot reach the phone label, the password EditText, the confirm button or the forget-password TextView. I'm giving those four views ids in the layout: tv_phone_number, edt_password, btn_confirm and tv_forget_password. That means the binding implementation now registers those ids with indices 1 through 4 and maps five views in total. It passes them, cast to Button, EditText and TextView, to the extended abstract constructor, which assigns the new public final fields. The root stays at index 0 with a null tag.

For the login itself I'd rather not duplicate the token request. So SetPasswordActivity.queryToken and requestQueryCurrentUser become static methods that take the activity and phone number. I keep an instance overload so the existing callers keep working, and the SharedPreferences access and callbacks move to the passed activity. The new screen rejects an empty trimmed password with a toast. "Forgot password" opens SMSActivity with the number and ForgetPassword set to "0"; I still need to check that SMSActivity reads that flag as expected. A test should confirm the binding fields are non-null after inflation and that confirm sends the DES-encrypted password with the unformatted phone number.